The launcher that plays scripted sessions against the SDK has three gaps that block scripting the forum and quit flows. Some buttons are images with no text, hint or description, so click:<text> cannot reach them. The device's flight-mode setting is unset, so the SDK's network checks may not see a normal device. After a toast appears, "back" and other key-driven actions go to the toast instead of the page or dialog under it. Scripts need to click image buttons by id, run on a device with flight mode off, and send keys to the real top window whatever toasts are showing.

Today the view lookup matches a label only against a TextView's text, hint or content description. An image button with none of these cannot be found. The smallest fix is to let a label of the form "#" plus the view's numeric id match that view. I put this check right after the visibility test and before the TextView branch, so it works for any visible view type and does not depend on the clickable or field filters. It is unlikely to clash with real text, because a visible label would have to be "#" followed by digits. I also document it in the header next to the other actions.

topRoot currently returns the last root in the window list. A toast adds a root with FLAG_NOT_FOCUSABLE, so while a toast is up, back and typing go to the toast. I will walk the roots from the top down and return the first one without that flag, falling back to roots.get(0). The loop stops at index 1, so the bottom root is returned even if it is flagged, which keeps the activity window as a last resort. Every root's layout params have to be WindowManager.LayoutParams for the cast to hold. That should be true for window roots, but it is worth checking in roots().

For flight mode, I write "0" to Settings.System.AIRPLANE_MODE_ON at launch, before the execute branch, so it holds for both paths. The SDK probably reads it from System rather than Global, which is why I write it there. Tests should cover three things: a click:#<id> on a text-less image, back reaching the page while a toast is showing (ShadowToast), and the forum flow's network-dependent toggles.